The presenters pass their response and message callbacks around as the unclearly named types zo.b_2 and zo.c_2, whose single methods are called e and a. Nobody can tell from these names what the callbacks are or how to invoke them, and they clash with the RxJava actions used everywhere else. SelveRixPresenter and the other presenters should expose these callbacks as the standard RxJava one- and two-argument actions, invoked through call, with unchanged behaviour.

Today SelveRixPresenter already uses rx.functions.Action0 and Func0. Yet createMessageAction returns a zo.c_2<String, Boolean> whose a method forwards to getView().showError only when a view is attached. createCompanyTaxHandler and createSingleTaxHandler return zo.b_2 instances whose e method delegates to onCompanyTaxLoaded and onSingleTaxLoaded. createProductWarehouseHandler returns a zo.b_2 built from this::handleProductPerWarehouse. Those two types are just one- and two-argument void callbacks, so Action1 and Action2 match them exactly. I import both and change the return types, the anonymous class types and the overridden method names to call. The method reference keeps working, because any method taking a ProductPerWarehouseResponse fits Action1. I would rather use the RxJava interfaces than keep the zo types behind a wrapper or rename them. The rest of the presenter already speaks RxJava, and one vocabulary is easier to read. I leave the vo.c_2 import alone because it is a different type.

The view null check in the message action must stay exactly as it is. This presenter relies on it when it runs between detachView and attachView. The same swap applies in the sibling presenters, including the lambda-based callbacks in CreateSalesInvoicePresenter. Whatever consumes these handlers probably still needs a look, likely RequestHandler or the interactors. If they still declare the zo types or call e and a, they won't compile until they are updated too. A test should check three things. Calling a tax handler's call reaches the matching on…Loaded method. The message action forwards both arguments to showError when a view is attached. It does nothing, and does not throw, when the view is detached.